In the file chooser widget, if I pick a workspace file from the dialog and then type or select a different path in the combo, the widget still reports the old workspace file. Editing the path should drop that earlier choice so the chosen file always matches the text.

Right now the browse handler stores the dialog's IFile in selectedExistingIFile and then writes its absolute path into the combo with setText. The combo's ModifyListener only calls refreshFileInfo, so nothing ever clears selectedExistingIFile. Once the user edits the path by hand, the field still points at the previously picked workspace file. That is stale, and anything reading it gets a file that no longer matches the text.

The natural fix is to clear selectedExistingIFile in the modify listener. The catch is that setText in the browse handler probably fires that same modify event. Clearing in the listener would then wipe the value we just picked. So I hold the picked file in a local, call setText, and only then assign the field, before refreshFileInfo. A test should pin both behaviours. After a pick, the IFile is kept. After any later edit of the combo text, it is null.